The barcode scanner's `scan()` does not close after it returns results. The fragment reports barcodes without asking to be dismissed, so the scanner stays on screen after the callback runs. Callers of `scan()` expect to get their results and return to their own UI. The deprecated `beginCapture()` should keep its behaviour: the scanner stays open and keeps reporting barcodes until it is dismissed some other way.

Today the fragment's `onScannerSuccess` handler calls `hideScanner()` only when the fragment passes `dismissScanner` as true, and then forwards the barcodes through `respond`. The bulk fragment submits with `dismissScanner = false`, both from its posted submission after detection and from `onDonePressed`. So in practice a successful `scan()` leaves the scanner visible. `beginCapture()` is only a wrapper that calls `scan()` and passes on the first barcode. Because of that, the plugin cannot tell the two callers apart, and both inherit the stay-open behaviour.

I would rather not change what the fragment reports, since its `dismissScanner` flag probably has other meanings, and that would also change error handling. Instead I'll keep a plugin-level `continuousCapture` flag. `scan()` sets it false on every entry, and `beginCapture()` sets it true after its call to `scan()` returns. The success handler then hides the scanner when `dismissScanner` is true or the capture is not continuous. The ordering matters. Any new `scan()` must reset the flag, and the deprecated path has to set it after `scan()`'s reset, not before. If `scan()` responds synchronously, for example when enablement fails, the flag is set afterwards and does no harm. The error handler stays as it is.

Tests should pin down three things:
- A successful `scan()` hides the scanner even when `dismissScanner` is false.
- `beginCapture()` keeps it open in that same case.
- A `scan()` that follows a `beginCapture()` closes again.